The JSON parsing in JsonUtils fills list items from the server payload. It has many redundant boolean comparisons of the form `isNull(...)==true` used as ternary conditions. The same style shows up elsewhere in the app, such as `mIsFirstLogin == true` and `assertValidMobile(...)==false`. Static analysis flags these, and they make long, repetitive lines harder to read. I want these comparisons written as plain boolean expressions throughout, with exactly the same behaviour. Missing or null fields must still become empty strings, and the same fields must be set on each list item.

In the branch that handles `wsdc` and other reminder entries, the parser builds `tempLieBiaoFeature` from `temparry` and from the `appointment` object. Each string field is guarded by a ternary. The condition is `temparry.isNull("field")==true`, and it yields an empty string if the field is null and `getString` otherwise. The `wsdc` url goes through the same guard on `taskjson`. The `tzgg` branch does the same for `largeCata` and `smallCataName` on `tempappointment`. It then sets the same group of item fields again: activityDesc, receiverId, deficitActivityId, activityName, opCode, publishTime and activityId.

Nothing here is broken. `isNull` already returns a primitive boolean, so comparing it with `true` adds nothing. The extra parentheses around the condition exist only to hold that comparison. The cost is noise: about twenty nearly identical lines, each longer than it needs to be. Linters report every one of them, and that hides more useful warnings. The login and registration screens have the same habit, with `mIsFirstLogin == true` and `assertValidMobile(...)==false`. I want one consistent sweep rather than fixing a single file.

The code suggests a bigger refactor: a small helper that takes a JSONObject and a key and returns the string or an empty string. That would shrink each line further. I am holding off on it. It adds a new method that reviewers have to check. It also changes the shape of the code more than a style cleanup should. And the two blocks in this file are not perfectly parallel, because they set the fields in a different order, so merging them could quietly reorder side effects in the setters. Keeping the ternaries and dropping only the `==true` leaves each line's meaning obvious at a glance and keeps the change purely mechanical.

On behaviour, `isNull(x)==true` is the same as `isNull(x)` for a primitive boolean, and `f()==false` is the same as `!f()`. There is no boxed Boolean involved, so no null can appear. Operator precedence is not affected either: the ternary binds more loosely than the method call, so removing the parentheses leaves the grouping unchanged. The later check `largecata==null || largecata.equals("null")` works on strings, not booleans, so it is not part of this cleanup and stays as it is. `getString` is only reached when the key is present and not null, because `isNull` also returns true for an absent key. That behaviour is the same before and after, and I am not changing it here.

Elsewhere, the NewLoginActivity check becomes `if (mIsFirstLogin)`. The two `assertValidMobile` checks in ZhuCeActivity become negations. I still need to search the project for other `==true` and `==false` comparisons on booleans so the sweep is complete. Any comparison on a nullable `Boolean` needs care, because unboxing could throw where the explicit comparison against a literal also would.

For tests, the parsing tests should feed payloads for the `wsdc` and `tzgg` cases. Some payloads should have every field present and others should have fields explicitly null. The tests should assert that null fields come out as empty strings and present fields keep their values. They should also assert that `tzgg` entries without a usable `largeCata` are still skipped. For registration, an 11-digit number that fails `assertValidMobile` should still show the invalid-number toast.